In the binder list adapter's getView, the row's two text views are held in variables called t1 and t2. These names say nothing about which view is the top line and which is the bottom line. The same kind of cryptic name appears across the codebase. Rename these locals so the header row and file rows are easier to follow. Behaviour must stay exactly the same.

Right now getView looks up R.id.toptext into t1 and R.id.bottomtext into t2. For position 0, t1 gets activity.path. t2 gets the "new note" label followed by the greater-than string, coloured links_blue, and the drop-menu button is hidden. For other positions, t1 gets the normalized date string built from item.getName(). t2 gets item.getParentPath() in black, and the button is shown. The names only make sense if you check which id each one was found by. I'll name them after their views: topText and bottomText. That matches the R.id names and keeps ibDropMenu as it is. I'm not extracting a view holder or restructuring the branch, because this pass is only about names. I also leave the position - 1 item lookup alone.

Every use of t1 and t2 sits inside this one method, so the rename stays local. No fields, signatures or layouts change. Similar renames are going through other adapters and threads in the same sweep. A test only needs to confirm the rows look the same as before. It should check the header text and blue colour at position 0, and the date, the black parent path and the visible button on the other rows.